FriendSync still reads acquaintances and reply topics through the old database-layer caches, and it fills chat sessions with field names that no longer match the session model. The friend sync should read from the same friend and chat tables that the rest of the account data now lives in. Friend sessions should be built with the session model's current fields, so that synced friends show up correctly in the chat index.

Today FriendSync gets its friends from UserTableCache.getUsersByFavor(1) and its topics from TopicInfoDao.getReplyTopics(0, 3000). It groups those topics by remote user, then saves a ChatSession per friend through ChatIndexCache. Those sessions are filled with topic, friend and type = 2. The account data has moved to FriendTable and ChatTable in the dao package. The profile sync now fills FriendTable with saveFriend, and ChatTable provides getReplyTopics(start, count) for the login user, newest first. So the old sources are probably stale, and I switch to FriendTable.getInstance().getFriends(0, -1) and ChatTable.getInstance().getReplyTopics(0, 3000). The two imports from the database package become unnecessary.

getFriends returns a List, so the local variable becomes List<UserInfo>. I keep the 3000 bound, matching the existing comment about topics 0 to 2999. I still need to check that a count of -1 means "all" in getFriends. A real edge case is that ChatTable.getReplyTopics returns null when no user is logged in, and the loop over allTopics would then throw. I need to confirm that the early return at the top covers the logged-out case, or else guard for null.

In both session builders, topic becomes lastTopic, friend becomes user, and type = 2 becomes friendFlag = 1. The time, unreadCount and userId assignments stay as they are. I still need to check that ChatSession defines those fields and that readers of the chat index use friendFlag. A test should seed a friend with and without reply topics. It should then assert that each saved session carries lastTopic, or null with the current time, along with user and friendFlag 1.